This file still imports dialog.CommonDialog and giftpanel.RewardDialog, but nothing in it needs them anymore. Those stale imports clutter the header, trigger unused-import warnings, and tie the file to classes that may be moved or removed. The file should depend only on what it actually uses.

The file imports dialog.CommonDialog and giftpanel.RewardDialog beside other dialog and gift helpers such as BaseDialog, InputDialog and SendGiftManager. The probable cause is that earlier edits to this file, or changes elsewhere, removed the places that referenced these two classes and left the imports behind. I still need to search the file body to confirm that neither name is referenced. A reference in a KDoc or a fully qualified use would also matter.

The fix is to delete only those two import lines. BaseDialog, InputDialog, SendGiftManager and the other imports stay, because the file probably still uses them. I am not reordering or cleaning up the rest of the import block. That keeps the change small and focused. A compile of this module is enough to check it: if either class is still referenced, the build fails. No behavioural test is needed, since only the imports change.